After a login, the home start page is not the customer's own. The account's shop details and card flags are not applied the way they are when a shop is chosen. The first page therefore misses the greeting, the personal offers and the card coupons until the shop is chosen again. Logging in should make the account's shop the current shop, with its details and cards, right away.

Today the login chain stores the token, then fetches the card number and runs getShopDetailHandler for userSettings.getShopId(). It does not set that shop as the current one the way choosing a shop does. So the card flags the app uses to read the card stay whatever they were. On a first start nothing has set them, which is probably why the test helper logIn had to force shop 103 and the card flags by hand. I want the login to fetch belreniaRepository.getShop for the stored shop id and pass it to updateCurrentShop, then continue with the same response. I call the existing path instead of writing the flags in the interactor, so the login and a chosen shop stay consistent. This step must run after the shop detail handler and before the partner check.

Other parts have to follow. HomePresenter's shop onNext rewrites the flags from the shop. If userSettings.card() then differs from the value it had before, the page was loaded for the wrong card and has to load again. The test helper's forced shop 103 goes away, and the tests now expect shop 101's coupons, like "10 % auf Windeln". Tests should check that the first home page after login greets the customer by name and shows the personal offers. They should also check that a logged-out first start shows the login teaser for its shop's card.